The practice detail screen crashes when the user taps "report error" or toggles the collect (favourite) button before the question list has finished loading. Tapping these actions too early should do nothing rather than take the app down.

In PracticeDetailActivity, `allQuestionData` is a lateinit property, probably assigned only once the presenter delivers the questions. The `report()` callback indexes it with `viewPager.currentItem` to open PagerReportErrorActivity. `setCollectSate` does the same to find the current question and check its collect state. If either runs while data is still loading, or after a failed load, reading the uninitialized property throws and the activity crashes.

The smallest fix is an early return in both places, checking `isInitialized`. Inside the anonymous listener the receiver is the listener object, so the check there has to be qualified as `this@PracticeDetailActivity::allQuestionData`. In `setCollectSate` a plain `::allQuestionData` works. I could instead disable the toolbar buttons until the data arrives. That would spread state across the load path, and the guard works wherever the calls come from. An empty but initialized list with `currentItem` 0 would still fail on indexing; I still need to check whether that case can happen. A test should call both actions before any data loads and assert that there is no crash and no navigation.